The file manager's custom settings preferences (plain, list, category and switch) are supposed to restyle each row with the current theme when it is bound. They refer to names that do not appear to be part of the androidx preference API, so the styling probably never runs. Themed settings rows are wanted.

Right now FileManagerPreference "overrides" a method called Q taking an androidx.preference.l_2, reads the context through j() and styles holder.a. I can't tie these names to anything in the androidx preference library we build against, where the bind hook is onBindViewHolder(PreferenceViewHolder), the context comes from getContext(), and the row view is itemView. So the @Override probably fails to compile, or at best never gets called by the framework, and applyPreferenceTheme never touches the row. The fix is to bind through the real API: call super.onBindViewHolder first, then ThemeManager.getInstance().getTheme(getContext()).applyPreferenceTheme(getContext(), holder.itemView), so the theme is the last thing applied. I also update the Javadoc so it names the real members.

FileManagerListPreference, FileManagerPreferenceCategory and FileManagerSwitchPreference have the same pattern and need the same change. Each keeps its own styling call: applyPreferenceTheme for the list preference, applyCategoryTheme for the category, applySwitchTheme for the switch. The constructors can stay as they are. A test should open settings from the launcher menu and load the preference fragment. It should check that the preferences can be found by key and that the settings take effect.